In showDialog, the local AlertDialog.Builder is named `dialog`, and the click listener's parameter is also named `dialog`. The reader has to stop and work out which one `dialog.dismiss()` refers to. Give the builder a name that says what it is, so the method reads clearly, and keep its behaviour exactly the same.

Today showDialog builds an AlertDialog.Builder stored in a local called `dialog`. It sets the message, the title and a "确定" positive button, then calls create() and show(). Inside the anonymous OnClickListener, onClick receives a DialogInterface also named `dialog` and calls `dialog.dismiss()` on it. This compiles and does the right thing, because Java binds that name to the parameter. Still, a reader can easily think the builder is meant. The fix is to rename the local to `builder`, since that is what it holds, and leave the listener parameter alone: its name comes from the OnClickListener callback signature, and `dialog` fits a DialogInterface. The `alert` variable stays as it is.

This is a rename only. Title, message, button text, the dismiss behaviour and the create/show sequence stay the same. There is no new behaviour for a test to pin down beyond showDialog still showing a dismissible dialog. Another activity had a similarly short builder name, `b`, and it has already been renamed to `builder`.